Several screens still pass raw integers such as 8 and 0 to ViewUtils.setVisibility, and compare getVisibility() results against them. Readers have to remember that these numbers mean GONE and VISIBLE. Visibility calls should use the named View constants, so intent is clear and behaviour stays the same.

In MultiQuestionSearchResultActivity, when FeatureSwitch.isEnabled() is true, the code sets the toolbar title and hides the p2 and nb PressImageViews by passing the literal 8 to ViewUtils.setVisibility. Elsewhere in the project the same pattern appears with 0 and 8, and some comments even spell out "8 is View.GONE" to explain it. View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants changes nothing at runtime. It only removes the need for those explanatory comments.

I am not changing the ViewUtils signature or adding an enum or annotation wrapper. That would reach into every call site for no behavioural gain. Replacing the literals in place keeps this a readability change, not a logic change. The same replacement has to happen in the other activities and views that use the literals, including getVisibility() comparisons. I also update the comments that refer to the numbers. I check that View is imported wherever the constant is now used. A test only needs to confirm that the nb and p2 buttons end up GONE when the switch is on.